The six-cell collage screen crashes or misbehaves in several ordinary situations. A gallery pick for cells two to six that returns OK without any data crashes. Dropping something dragged in from another app onto a cell crashes. If the screen is rebuilt while a replacement is being picked from the dialog, the new picture is silently dropped. After two cells are swapped by dragging, a rebuild brings back the pre-swap pictures, and the next tap on a swapped cell can act on the wrong picture. Each cell should keep the picture it shows, and none of these actions should crash.

In onActivityResult, the RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 branches check the request code and RESULT_OK, then call data.getData() and toString() on the result. A picker that returns OK with a null Intent throws there. I am adding the same null check to each of those five branches. The REQUEST_CHANGE branch does not use a dedicated cell code. It picks the target from the btn1 to btn6 booleans, which are set when a cell is tapped. Those fields live on the fragment instance. If the fragment is rebuilt while the picker is open, they all come back false, and the result matches no cell.

ImageEditingActivity.ImgID is static and is set on the tap, so it still names the tapped slot after a rebuild. My plan is to fall back to it only when all six btn flags are false. I considered saving the btn flags in instance state instead, but ImgID already carries the information. Using it only when no flag is set means a live fragment keeps its current behaviour. The comment on each btn reset needs updating, because a later change result with no new tap will now go by ImgID rather than being ignored.

In onDrag, ACTION_DROP casts event.getLocalState() to PassObject and reads passObj.view straight away. A drag that dragTouchListener did not start, for example one from another app, carries no local state, so passObj is null and the read throws. I will break out of the switch in that case. onDrag still returns true for every action, so the cells stay drop targets.

The swap itself exchanges drawables and tags, but it never touches the ImageEditingActivity strings editimage through editimage6. bindView probably restores each cell from those strings, so a rebuild shows the old arrangement. I will add a small helper, storeUri, that writes a cell's tag into the matching string by comparing the view against iv_Image1 to iv_Image6. I will call it for both the target and the source. When a cell is dropped on itself, both calls write the same value, and the cell keeps its picture and tag. The onDrag comment should say that, rather than only that nothing changes.

The swap also leaves selectedImage through selectedImage6 and the btnNclick flags tied to the old positions. After a swap, a second tap on a cell would open the dialog as though that cell still held its earlier picture. Swapping those fields alongside the views would need a view-to-index mapping for fields the drop does not otherwise know about. Clearing all of them is simpler, and it matches the state after a rebuild. The next tap then goes by the tag: an empty tag opens the gallery and a preloaded image opens the dialog. The comments on btn1click, the tap path and REQUEST_CHANGE need to reflect that a drop now clears these fields too.

Tests should cover the following. An OK result with null data for cells two to six must not crash. A change result delivered to a freshly created fragment must land in the cell named by ImgID. A drop with null local state must be ignored without a crash. After swapping two cells and rebuilding, each cell must show its swapped picture. After a swap, the first tap on a cell must follow its tag and not the cleared click flag. A self-drop must leave that cell's picture, tag and stored string unchanged.